Several identifiers in the home screen code are misspelled or misleading, which makes it harder to read and search. The backing LiveData for the home refresh is named `_refres` instead of matching its public `refresh`. The most-played image view is called `nejposlouchanejsiImq`, with a "q" where "g" belongs. The recycler view for the by-style row is named `stejneRadioRecycleView`, which describes a different section. Similar typos exist elsewhere in the app. I want these names corrected so they read correctly and say what they hold, with no change in behaviour.

The home fragment keeps a private `MutableLiveData<Boolean>` called `_refres` and exposes it as `refresh`. Its own comment says every value set on it rebuilds all four home sections. It is written in several places: `onViewCreated` sets it, `onResume` sets it again, `adapterOnClick` posts to it, and the favourites observer posts to it when the first favourite arrives while the row is hidden. Reading `_refres` next to `refresh` looks like a bug even though it works, so the backing field should be `_refresh`, the usual Kotlin pattern for a private backing property.

Two local names in this file also need fixing. In `onCreateView`, `nejposlouchanejsiImq` holds the `ImageView` for `R.id.nejposlouchanejsi_img`, so the "Imq" is a typo for "Img". In `PodleStylu`, the recycler view is named `stejneRadioRecycleView`, but it is bound to `radio_podle_stylu_recycler_view` and given `HomePodleStyluFragmentAdapter`. The name probably came from another section, and it points a reader at the wrong row. `podleStyluRecyclerView` matches both the function and the layout id.

I am renaming only Kotlin identifiers, not resource ids. The view ids in XML stay as they are, because renaming them would touch layouts and any other code that looks them up. The public `refresh` property keeps its name, so anything outside the fragment that observes it is unaffected. The function name `PodleStylu` is capitalised oddly, but it is not a misspelling, so I leave it. Every use of `_refres` has to change together, including the early `return _refresh.postValue(true)` in the favourites observer. Missing one would fail to compile, so the compiler does the checking for me.

The same cleanup applies in other files. In `SignUp`, `progrssBar` becomes `progressBar`. In `VecerkaFragment`, `llVecerkaCoutDown` becomes `llVecerkaCountDown`, while its `ll_vecerka_cout` resource id stays. In `MainActivity`, `vawe` becomes `wave`, and the local `player` becomes `scope`, since it is a `CoroutineScope` and not a player. All of these are private or local, so nothing outside those files is affected, but the remaining files need a look for similar typos.

No behaviour changes, so there is nothing new to test. A clean build is the main check. It is also worth confirming by hand that the home sections still rebuild on resume and after tapping a radio, and that adding the first favourite still brings up the favourites row.